The image preview class in the file chooser carries dead weight that makes it harder to read. There is a try/catch that only rethrows, a temporary variable used once, the selected-file property compared against a hard-coded string, and static helpers that just forward to instance methods, one of them unused. I want the class tidied up with no change in behaviour. Toggling the preview checkbox and changing the selection should still refresh the thumbnail the same way, and load errors should still reach callers.

Right now the preview checkbox listener, when selected, calls the static ImagePreview.refreshPreview(ImagePreview.this), and that only calls scheduleUpdate() on the instance. A second static, loadThumbnailFor, wraps loadThumbnail(). I'll still check the whole project for callers before deleting it. These wrappers look like a leftover way of reaching instance methods from the anonymous listener. The inner class can call scheduleUpdate() directly, so I'll inline the call and drop both statics. In loadThumbnail, the try/catch around ImageLoader.loadBufferedImage catches Exception and rethrows it unchanged. It does nothing, so I'll make it a plain declaration plus the setSize call. Any exception still propagates because the method already declares it. In propertyChange, I'll cast e.getNewValue() straight into selectedFile. I'll compare prop against JFileChooser.SELECTED_FILE_CHANGED_PROPERTY rather than the literal "SelectedFileChangedProperty"; that constant's value should match the old string, so the check behaves the same.

Related classes have the same patterns and get the same treatment. ImageLoader.readInto and JpegExporter.writeImage have rethrowing catches. ImageTransformer boxes floats through new Float(...). DirectoryChooserDialog has static getTree and getMode accessors where dirTree and mode can be read directly. No behaviour should change. Tests should pin that down: changing the selection to an accepted image file still schedules a thumbnail update, re-enabling the checkbox triggers the same refresh, and an unreadable file still surfaces its exception from loadThumbnail and is not swallowed.